When the same video generation (same model and prompt) is asked for again while one is still running, or shortly after it finished, the assistant probably starts another slow, costly provider call instead of reusing the first. Identical requests should share one generation: a caller that arrives mid-flight waits for the running one, and a finished successful result is handed back. The AI status message broadcast from media generation must keep reaching listeners.

Right now the companion of AiClient holds two LinkedHashMaps keyed by String, responseCache and pendingCache, both storing a finished AIResult, plus a scopeHolder. A pending entry that is already a finished AIResult cannot stand for work still in progress, so a second caller has nothing to wait on. It probably just launches its own request. A raw string key also leaves it unclear whether model and prompt are both part of the identity.

I'm replacing these with a completed map of RequestKey to CachedResult and an inFlight map of RequestKey to Deferred<AIResult>, guarded by a Mutex. RequestKey is a data class of model and prompt, so equality is structural. A caller looks first in completed, then in inFlight and awaits that Deferred, and only otherwise starts the call and registers it. The lookup and the registration must both happen under the mutex, or two callers can slip past each other and both start. Per its doc, CachedResult holds only successful results, so failures stay retryable. The Deferred must leave inFlight when it finishes, whether it succeeds, fails or throws.

The status broadcast in generateMedia now goes through ActivityHolder.getInstance(context).sendBroadcast, matching AiMediaDownloader. The LauncherPrefs constructor now takes a second byte argument. Its meaning is unclear, and I still need to check what 1 selects. AiMediaDownloader now calls generateMedia directly. Tests should pin down that concurrent identical requests make one provider call and both get its result. A different model or prompt must not hit the cache, and a failed result must allow a fresh attempt.